The services code runs its collection pipelines through an unclear stream library whose types and methods are single letters, such as c_2, e_2 and a(). Nobody can tell what a step does without looking it up. Move these helpers and their callers to the standard Lightweight-Stream-API names, so that map, flatMap, filter and findFirst read plainly.

ListToStreamFunction is a singleton that implements com.b.a.a.c_2, and its a(Object) casts the argument to a List and passes it to com.b.a.e_2.a(Iterable) to get a stream. In RemoteControlService it is the flatMap step of the address pipeline. Because the names are opaque, a reader has to guess that c_2 is a Function and e_2.a is Stream.of. I am switching to com.annimon.stream.function.Function and Stream.of, and renaming a to apply, so that the interface contract is explicit and @Override still checks it.

I am keeping the singleton, the private constructor and the raw Iterable cast as they are, so behaviour stays the same. Lambdas would read better, but they would also change the getInstance() call sites. The sibling helpers have to move at the same time, including the HashSet and ArrayList converters, EntryValueExtractor and the predicates (a becomes test). Otherwise the mixed types will not compose in one chain. A test should show that a List input comes back as a Stream yielding the same elements in order.